The opportunity notes adapter still uses an image request type named e.c.a.a, with fields y and z and methods n, l and k. It also calls an opaque e() to get the row position in the click handler. It is hard to tell what any of this does. The other list adapters and the office details screen are moving to the Glide request builder with readable calls. This adapter should do the same, so it reads and behaves like its siblings and can be kept up without guesswork.

Right now NotesAdapter builds one shared request in its constructor through Preferences.createStringRequest. It writes the placeholder and error drawables straight into fields y and z and passes a CircleCropTransformation to n. In bindView it calls l with pin.imageUrl and then k with h.personImage on that same shared object. The note click handler reads its position from e(). None of these names tell you what they do. The sibling adapters are being switched to DrawableRequestBuilder<String>, so I can tell what each call means by matching them: y and z become placeholder and error, l becomes load, k becomes into, and e() is the holder's getAdapterPosition.

I'm changing the field type, the local variables and the import to DrawableRequestBuilder. This probably depends on Preferences.createStringRequest now returning that type, which the other callers also rely on. One thing needs care. The other NotesAdapter and ContactsAdapter switch the transformation to bitmapTransform, but here I'm calling transform with the transformation. I still need to check that transform accepts a CircleCropTransformation on a drawable builder and crops the same way bitmapTransform does. If not, I should use bitmapTransform to match the others.

The shared request stays as it is. The class comment says whatever bindView sets on it carries over from row to row, and bindView still calls load before into, as before. A test should bind two pins with different URLs and check that each image view gets its own URL, with the circle crop, placeholder and error drawables applied. It should also check that clicking a note moves the cursor to that row's adapter position before callbacks fire.